When editing a saved delivery address, the app resolves the district, street and city names to ids by searching the whole region list. If another city has a district with the same name, saving the edit can store the wrong district id. Each name should be resolved only within its own parent region, so the saved ids stay correct.

Today `initIds` in `UpdateAddressActivity` walks the city, district and street lists. It takes the id of any entry whose name equals the stored name, and the last match wins. Its own comment admits that districts and streets are matched across the whole list and not within their parent. Chinese district names repeat often, so 天河区 under another city can overwrite the right id. I keep the loops and the "no match leaves the id unchanged" behaviour. I add a parent check: the city's `getParentId` must equal the `provinceId` just found, the district's must equal `cityId`, and the street's must equal `districtId`. `TextUtils.equals` handles a null parent id without throwing. One edge case: if a higher level fails to resolve, the lower levels now won't match anything and keep their existing ids. That seems better than guessing. The doc comment needs rewriting to match.

For the test I put a second 天河区 (440399) into the stub shop's district list under 440300, appended after the real one, so the old last-match rule would have picked it. Then I open 李四's address for editing, wait for `CityUtil.addressBean`, save, and assert that the server still holds districtId 440106.